The comments above the tests in the browse-jobs test class start with job codes such as "J5:" through "J11:". The same codes appear in the account, social and profile job test classes. The codes point to a numbering that the tests themselves never explain, so a reader cannot tell what "J7" means without some outside list. That list can drift away from the tests or disappear. Each comment should describe its behaviour in plain words only and stay fully readable on its own. The described behaviour itself should not change.

Right now each test in BrowseJobsTest has a one-line comment that opens with a job label. Examples are "J5:" before mainScreenUpdatesToHigherVersion, "J9:" before projectPageShowsDetailCommentsAndPlays, and "J11:" before authorPageFollowsAuthor. After the label comes a short plain description of what the test exercises. The labels add nothing the description does not already say. They only make sense to someone holding a numbered list of jobs, and nothing in the test sources carries that list. The comments in the sibling test classes have the same problem. AccountJobsTest claims "J1-J4, J26 and J27". SocialJobsTest claims "J12-J19", and its myPage comment reads "J12 + J14". ProfileJobsTest labels several tests, with "J25" used twice.

One option is to keep the codes and add a legend that defines them. That would mean maintaining a mapping beside the tests, and it would go stale whenever a test is split or merged. The duplicated J25 and the combined J12 + J14 already show that the numbering does not map cleanly onto test methods. The descriptions are already complete sentences about behaviour, so the simplest fix is to drop each prefix and keep the prose.

Dropping "J5: splash …" leaves a line that starts in lower case, so I capitalise the first word: "Splash", "Recommended", "The", "Search", "Project", "View". I leave the rest of each sentence word for word, including the detail about pages that failed being requested again and empty first versus next page. This is about naming, not about meaning.

The same cleanup has to go through AccountJobsTest, SocialJobsTest and ProfileJobsTest, or the codes will survive there and still point readers at the missing list. In AccountJobsTest the class comment becomes "The account jobs, from the screens the app starts them on." In SocialJobsTest the class comment keeps its list of areas without the range. Also worth a quick search are the other test classes and any documents outside the test tree that might still cite J-numbers. Any that turn up should be cleaned the same way, or the reference removed.

Only comments change, so no behaviour is affected. There are no edge cases beyond checking that every comment still reads as a sentence. No new test is needed. The test bodies and method names stay as they are, and the suite should compile and pass exactly as before. A grep for the "J" plus digits pattern in the test comments afterwards should come back empty.